Our binding classes attach the reload callback to the loading view through a confusing mix of names: bindOnReloadListener, bindLoading, setOnReloadListener, setReloadListener and setReloadCallback, spread over two helper classes. All of them do the same job. One consistent entry point would make the binding code easier to read and maintain.

In this binding class, the block guarded by dirtyFlags & 0x10L attaches the click listeners and hands mCallback37 to the loading view through adapter.LoadingBindingAdapter.bindOnReloadListener. Sibling classes do the same job under other names. Some go through the same adapter class with setOnReloadListener or bindLoading. Others go through BindingAdapters with setReloadListener, setOnReloadListener or setReloadCallback. Nothing in the call sites suggests the variants behave differently. The split looks like naming drift, so I am converging every call site on a single BindingAdapters.setLoadingListener rather than keeping aliases around.

For this file, that means swapping the import for app.binding.BindingAdapters and changing the one call. The guard and the surrounding click listeners stay untouched. Every other binding class that still calls an old name has to move in the same pass, or it stops compiling once the old methods go. I still need to check whether each old adapter did anything extra before retiring it. A test should confirm that tapping reload on the loading view still reaches the fragment's reload handler.